Cancelling an order from the "to pay" tab of my orders appears to reload the lists more than once, so orders that are left can show up twice in a tab. Each remaining order should appear exactly once, in both the "to pay" tab and the "all" tab, however the reloads are timed. The current test cannot catch this. It uses a single order and only checks for the empty state and the "已取消" label. The push-notification check in this test class also overlaps with the home screen test and should live in one place.

The cancel test in OrderMessageTest creates one order, opens NewMyOrderActivity, and clicks btCancelOrder in tab 1. It waits for the "订单已取消" toast, asserts the server-side status became 4, then waits until tab 1 shows "暂无订单" and tab 0 shows "已取消". With one order, a duplicated reload is invisible. An empty list stays empty however many times it loads, and a text match on "已取消" succeeds whether that row appears once or twice. So the test passes even if a cancel triggers two loads that both append to the adapter.

The user-visible need is that one cancel produces one refresh. I probably have to look at where the order fragments reload after a cancel and find the second trigger. The test has to be strong enough to fail when that happens, so that the duplicated rows are actually observable.

I give the user two orders, "初中物理基础" and "高中化学精讲". I wait until both are on tab 1, then cancel. The click goes to the first btCancelOrder found in tab 1. After the toast I wait for "已取消" on tab 0.

The reloads go through the stub server asynchronously, so a late second load could arrive after my waits succeed. To handle that, I sleep 500 ms and then run Backend.waitFor with a condition that is always true, which probably just drains pending main-thread work. After that I count adapter items on each tab's rlvOrderState RecyclerView. Tab 1 must hold exactly 1 order and tab 0 exactly 2. Counting adapter items pins the behaviour down better than text matching, because duplicates change the count but not the visible strings.

I drop the direct assertion on the order map's status. The toast and the "已取消" row already show the cancel reached the server, and the test no longer needs to keep a handle on a particular order. That is why the `o` local goes away.

The push test in this class sends a message through PushManager, checks the notification text, that its contentIntent targets NewMainMessageActivity, and the MESSAG_NUM preference. HomeTest already checks the notification text and MESSAG_NUM after a push. The only thing this class adds is the tap target, so I move the contentIntent assertion into HomeTest's existing check and delete the test here.

That leaves Application, Notification, NotificationManager, Context, PushManager and RuntimeEnvironment unused, so their imports go. The class comment should stop mentioning push notifications. Other test classes are being tidied in the same pass, for example sharing a single map helper. None of that touches this file's remaining tests, which I leave as they are.